The employee summary screen misbehaves when switching between employees or when something fails. Photos pile up in the photo panel. A previous employee's top-3 list keeps rotating, or comes back mid-fade, for an employee who has none. The top-3 list is not refreshed from a newly loaded summary. A quick second search can be overwritten by the first. The progress indicator stays visible after a failure. The "member since" year can be wrong near New Year. Birthday handling compares against the birth year. Errors are reported under the client screen's name, and failures loading the work area are not handled at all. Each employee's summary should show only that employee's data.

The summary screen is reused across employees, and most of these symptoms come from state left over from the previous one. Each time an employee is shown, the photo's page content is added to panelFotoPerfil without the panel being emptied first, so photos stack up. The categories and info panels already have a comment saying they are cleared for reuse. The photo panel needs the same treatment, so I will clear its children before adding the new content.

The search task is guarded so only one is live, but the older task is only flagged and cancelled when isRunning() is true. A JavaFX Task reports running only once its state has moved to SCHEDULED or RUNNING, and that change reaches the FX thread some time after th.start(). A second search fired quickly can therefore see the first one as not running and leave it alone, and the first one's late result then replaces the newer one. Setting cancel and calling cancel() whenever taskPesquisa is non-null is harmless on a finished task and closes that window. In the failed handler the early return on cancel stays, but a real failure currently leaves panelProgress visible, so I will hide it after that check. The succeeded handler updates the header and the statistics but never passes dadosResumo on to updateTop3, so I will call it there when the summary is non-null.

The top-3 rotation is the trickiest part. createAnimationTop keeps fadePanelOut in a field, but the fade-in is a local, so stopping fadePanelOut does nothing to a fade-in already under way. When that fade-in's finish handler runs, it restarts the loop with the list it captured, which is the old employee's. I will make the fade-in a field, stop both transitions before building a new loop, and reset the root opacity to 1 so a loop stopped mid-fade does not leave the panel invisible. When an employee has no packages, services or products, updateTop3 currently does nothing, and the old list keeps rotating. In that case it should stop the loop and clear the view's title and items. The stopping logic is also needed where the screen cancels the search on its way out, so I will pull it into one helper that stops and nulls both transitions. Nulling them means nothing later can restart a stale loop.

Two date issues remain. The admission text is formatted with "MMM YYYY". If DataHoraUtils hands the pattern to SimpleDateFormat, as it probably does, Y is the week year, so admissions in the last days of December can show the next year. The fix is "yyyy". For birthdays, aniversario takes the full birth date, so its year is the birth year, and any comparison with hoje is off. I will set its year to the current year. Whether a birthday already past this year is handled afterwards still needs a look, and with a lenient Calendar a 29 February birthday moves to 1 March in non-leap years.

Error reporting also needs attention. The photo-change failure reports ClienteDetalheResumo's class name, a copy from the client screen, so it should use FuncionarioDetalheResumo, and that import is then unused. The task that fills the work-area text and category icons has no failed handler. On failure it should hide txtAreaAtuacao and report the exception.

Tests should cover these cases. Showing two employees in a row leaves exactly one photo node. Switching from an employee with a top list to one without leaves an empty, static view at full opacity. Starting two searches back to back applies only the second result. A failed search hides the progress panel. An admission on 30 December shows that year. A birthday is compared using the current year.